LogStore calls AppConfig.buildCrashFileName and StoragePaths.formatName, but those helpers now go by different names, so this file no longer compiles against the renamed utilities. Crash and event report directories must still get the same names, so stored reports keep their expected layout on disk.

LogStore builds a crash directory for the ANR path from AppConfig.buildCrashFileName(timestamp, CrashType.ANR, false, false). It builds the event directory from StoragePaths.formatName(AppConfig.getSessionId()). Neither name matches the current helpers any more. Several names across the module are being brought into line: CrashUploader now calls CrashFiles.readTextFile and LogStore.saveWithFiles, and JavaCrashSaver now implements onCrash. The equivalents here are AppConfig.getCrashDirName and StoragePaths.getPrefixedName.

I keep the arguments exactly as they are and only point the calls at the new names. Behaviour should not change: still ANR type, the same two false flags, and the session id. Writing a local helper instead would risk the on-disk names drifting from what CrashUploader expects when it scans the directories later.

I still need to confirm that the new helpers produce the same names as the old ones. A test should check that the ANR and event directory names stay the same for a fixed timestamp and session id.